The game's network ports are scattered as bare numbers: TCP 4647 for the handshake and UDP 4646 for game traffic. They are repeated across the client, host and local networking classes. Changing a port, or finding out which one is in use, means hunting through every one of them. Each port should be defined once, so client and host always agree on it.

Today FAClientNet.Start connects to the host on a literal 4647. It tries the connect up to 40 times, with a 250 ms sleep between tries. It then builds FAClient with a literal 4646 for the UDP side. FAHostNet opens its ServerSocket on 4647 and starts FAServer on 4646, and FALocalNet also starts FAServer on 4646. The host and client only work together because the same numbers are typed in several places. One missed edit would silently leave them listening and connecting on different ports. I'll point every use at named constants on SyvaTraMain, kGameTCPPort and kGameUDPPort, because it is already the shared global that these classes reach through for settings.

A settings entry would also be possible, but that changes behaviour, and this task is only about removing duplication. The values must stay exactly 4647 and 4646, and the retry loop stays as it is. The comments that still say 4647 and 4646 in prose are left as they are. A check should show that the client and host resolve to the same TCP and UDP ports, and that a local game still reaches status 7.